The update-check class has confusing names. The helper called from every error path, from the "待会再说" (later) button, and from the cancel handler is named as if it logs the user in, yet all it does is dismiss the progress dialog. The Activity field and the dialog builder variable are also misspelled. Readers tracing the update flow are misled into thinking a login happens after a failed download or a declined update. Rename these so the names say what the code does. Behaviour must stay exactly the same.

Right now the class keeps an Activity field spelled `acttivi`, builds its update prompt with a local named `builer`, and has a private method `LoginMain()`. That method only checks that `mContext` and `progressDialog` are non-null and then dismisses `progressDialog`. The handler calls it for DOWN_ERROR, GET_UNDATAINFO_ERROR, INSTALL_ERROR and code 200. The negative button of the update dialog calls it after setting `GS.up=0`. The cancel callback in `DownloadAPK` calls it too, right after already calling `progressDialog.dismiss()` itself. None of these paths start a login, so the name points a reader to the wrong place.

I'll rename `LoginMain` to `closeProgressDialog`, which matches its body, and update every call site in the file. The field becomes `activity`, and its two uses change with it: the constructor assignment and the `finish()` call before the install intent starts. The builder local becomes `builder` across its setTitle, setMessage, setPositiveButton, setNegativeButton and create calls. I thought about folding the duplicate dismiss in the cancel handler into the helper call. I'm leaving it alone, because this is a rename pass and repeated dismiss calls are probably harmless. The `mContext` field stays as it is. It holds the same object as `activity`, and merging the two would be a separate change.

The method is private and the field is private, so nothing outside the file can depend on the old names. The builder is a local. That keeps the whole change in this file. I should still search the project for the string "LoginMain" in case it is referenced through reflection or a layout onClick, though the method being private probably rules that out. The magic `2` passed as the toast duration on the install error path is not part of this change.

No behaviour changes, so the test is compile-and-run. After a failed download, a failed info fetch, a failed install, the 200 code, the "later" button, or cancelling the download, the progress dialog should be dismissed, with no crash when `progressDialog` is null. Accepting the update should still finish the activity and launch the package installer intent.